When a single input or output image holds all contrasts, the check that its slice count divides evenly among the contrasts is wrong. It can let a mismatched image through, and it can fail outright when there are fewer slices than contrasts. Separately, opening the roaming response dialog for the first time does not compute a response, so the dialog comes up without one. Both should behave correctly: bad slice counts are rejected, and a response is shown on first open.

In both the input and output paths, when there is one image, `sliceLocations` is computed as total slices divided by `nContrasts`. The divisibility test then takes total slices modulo `sliceLocations`, not modulo `nContrasts`. That test is nearly meaningless. For example, 7 slices with 3 contrasts gives `sliceLocations` of 2, and 7 % 2 is nonzero, so it happens to fail. But 9 slices with 2 contrasts gives 4, and 9 % 4 is 1, while 8 slices with 3 contrasts gives 2 and 8 % 2 is 0, so a bad image is accepted. With fewer slices than contrasts, `sliceLocations` is 0 and the modulo throws an arithmetic exception, not the intended InvalidArgumentException. The condition should test total slices modulo `nContrasts` in both places. The existing messages about "not a multiple" then say what the test checks. Tests should cover an exact multiple, a non-multiple like 8 slices with 3 contrasts, and a count smaller than `nContrasts`.

In `showRoamingResponseDialog`, `updateRoamingResponse(false)` runs before `setVisible(true)`. The comment says `showResponse` starts no worker while the dialog is hidden, so the first open shows nothing. I'll make the dialog visible first, then update, and rewrite the comment to match. I should check that `updateRoamingResponse` copes with a visible but empty dialog and that its error beeps and dialog still appear sensibly.